Three small problems in the themed composables need fixing. Resolving a theme attribute to a drawable leaves the styled-attributes array open instead of releasing it. The context-menu popup keeps its old anchor when only the click action changes, so a stale action can fire. The scoped-content wrapper accepts content but never passes it to the renderer. The drawable lookup should release what it obtains, the popup should follow both the event and the action, and the wrapper should actually render the content it is given.

In the themed drawable helper, the code calls obtainStyledAttributes and chains getResourceId directly onto the result. The TypedArray is never recycled. It only runs when the remembered value is missing or the attribute changes, but it is still a leak of a pooled object. I'll keep it in a local, read the resource id with the same -1 default, recycle it, and then store the id. This needs an import for TypedArray. The -1 check after it stays as it is.

In contextMenuPopup, the remembered PopupAnchor wraps a BoundLambda built from both event and action. However, changedEvent only looks at the event slot: bits 0x70 equal to 32, or the 0x40 recheck through composer.changed(event). If the caller passes a new action with the same event, the old lambda stays and calls the stale action. The action occupies the next slot, bits 0x380. Following the pattern used for the event slot, I'll also treat (changed & 0x380) == 256 as a change. I'm choosing not to add a composer.changed(action) fallback here, to keep the same shape as the event check. It still needs a look whether callers ever pass the action with uncertain stability, which would need that fallback. I'll update the doc comment to say the anchor is remembered per event and action. A test should show that swapping only the action produces a popup that invokes the new one.

In the scoped wrapper, ScopedContent.render is called with onStart, source, title, composer and flags, and content is dropped. Nothing else needs to change, so render probably already takes content in that position, and the flags expression already accounts for the slot layout. I'll insert content between source and title and leave the flag arithmetic unchanged. Whether the 0x1b0 state bits still line up with the intended slots still needs a look against render's parameter order. A test should confirm the supplied content is composed.